The Firebase extension builds its MSDKExtendRet callback results with the method names "getInstanceIDAsync" and "setFirebaseUserId" typed inline as string literals. Any other code matching on these names has to repeat the same text. These names should be defined once and shared, so that a rename or typo cannot quietly break result routing.

In FirebaseExtend, the async instance-ID callback and setFirebaseUserId each construct an MSDKExtendRet with code 1111, 0, "Firebase" and a hard-coded method-name string. The result is then handed to IT.onPluginRetCallback, with code 1101 in the setFirebaseUserId path. The method name is probably what the receiving side uses to tell results apart, so a drifting literal would mean a silently unmatched callback. The network helper MSDKHttp is getting the same cleanup for its "GET" request method, so this is part of a broader move away from inline literals.

I'm replacing only the method-name arguments with named constants, METHOD_NAME_GET_INSTANCE_ID_ASYNC and METHOD_NAME_SET_FIREBASE_USERID. Their values must stay exactly "getInstanceIDAsync" and "setFirebaseUserId", including the capitalisation, so callers see no change. I'm leaving "Firebase", the numeric codes and the log messages alone to keep this small. I'm also not touching the shadowing local json, although it is noted. A test should assert that the callback's method name equals those exact strings.